The name-art screen reads its module info from stored preferences, so it gets a separate copy from the app's shared in-memory module info. Share and save counts recorded on that copy are lost or overwritten when the shared info is written back. Counts should accumulate on one record and survive pauses.

Right now CreateTextActivity's onCreate loads moduleInfo through PSPreferenceStore.getModuleInfo for C.MODULE_NAME_ART. That deserializes a fresh object, separate from the entry in PSModuleInfoUtil.MODULE_NAME_TO_INFO that the rest of the app updates. The name-art test already checks share counts against the map, so changes made through the activity's own copy probably never reach it. A later write of the map, which presumably persists all modules, would then clobber whatever this copy stored. CollageActivity has the same problem with "ps_photo_collage". I'll point both at the shared map entry rather than keep reading the store, because a second source of truth is the cause.

Because the map is filled at start, the lookup could still return null in some edge case. Collage already guards against that, and the name-art activity's uses of moduleInfo still need a look for the same guard. I also need the counts to reach disk. FinalImagePreviewActivity will call persistAllModuleInfo in onPause, since the share chooser pauses the preview. Tests should pin down two things: after a share from the preview and a pause, the stored share count is 1; and after a colour-splash screen pauses and persists every module, the collage save count stays 1 rather than being reset.